The banner ad loader is hard to follow in its native banner path. The AdMob native-banner branch stores an AdLoader.Builder in a variable named `ad`, and hands it to a helper whose name suggests a plain banner ad. The Facebook native banner loading also keeps a pointless alias for its listener. I want these names to say what they really are, with no change in ad behaviour.

Today, when myBannerAd.adType is NATIVEBANNERAD, the loader builds an AdLoader.Builder with the application context and adId. It stores it in a local called `ad` and passes it to adMobAdBannerAdListener. That private function sets up muted-start VideoOptions and runs a native ad request, storing the UnifiedNativeAd on myBannerAd.adMobNativeBannerAd. Its own doc comment calls it a native ad request. Both names mislead: `ad` is a builder, not an ad, and "AdBanner" reads like the plain banner path, which sits next to it as adMobBannerAdAdListener. So I'll rename the local to `builder` and the function to adMobNativeBannerAdListener. That matches its parameter name and the field it fills. Further down, the Facebook path copies nativeAdListener into a local `listener` only to pass it once to withAdListener. I'll pass nativeAdListener directly.

This is a pure rename and inline, so behaviour must stay identical. The function is private, so compilation would catch any other call site in this class still using the old name. No tests should need new assertions. An existing native-banner load test, if there is one, should still pass and show that the native ad still lands on adMobNativeBannerAd.